The app already fetches user messages such as surveys, but the main screen never shows them. A survey that arrives just sits in storage, and the user has no way to reach it. While the main screen is in front, it should show a survey entry whenever the current message is a survey, and hide it otherwise. Tapping the entry should open the survey with a reveal from the entry's position. A newly arrived survey should also be announced with a system notification that opens the main screen, so users actually get asked.

Today `MainActivity.onCreate` sets the layout, finds the `WatchLayout`, calls `showWatch()` and sets up the debug socket hook. Nothing in the activity subscribes to `watchManager.userMessageProvider`. Its `currentMessageFlow()` and `notificationFlow` have no consumer on the main screen, which is why a fetched survey never becomes visible.

I'll add `showUserMessages()` right after `showWatch()`. It uses `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection runs only while the screen is in front and restarts when the user comes back. `collect` suspends, so the current-message flow runs in its own child `launch`, and the notification flow is collected after it in the same block. The current message drives a `surveyShouldBeVisible` flag, and `handleSurveyVisibility()` applies that flag to `R.id.survey_button`. I still need to write or check `handleSurveyMessage` and `showSurveyNotification`. The first should set the flag from whether the message is a `UserMessage.Survey` and then call `handleSurveyVisibility()`. The second should probably forward header and body to the new `NotificationHandler.showSurveyNotification`, whose tap intent opens `MainActivity`. I keep the entry and navigation in the activity rather than in a fragment, because the button lives in the activity layout and `gotoNextFragment` is the activity's own way to push screens.

For the reveal, I read the entry's window location inside the click listener, not when the listener is set. At setup time the view may not be laid out yet, and its position can change. The centre is the entry's midpoint, and the final size is the `fragment_container` width and height, which `SurveyFragment.newInstance` takes. Along with this, the `CircularRevealAnimation` call in `SurveyFragment` moves to its `width`/`height`/`activity` parameters and a two-argument content lambda. Edge cases to watch:
- Once a survey is acknowledged or replaced by a non-survey message, the entry must hide again.
- Re-entering STARTED must not post a duplicate notification for the same survey. That depends on how `notificationFlow` emits and still needs a look.
- The notification uses one fixed id, so a later survey replaces an earlier notification instead of stacking.

For tests, I'll factor the local-server setup into a `startService` helper. It clears the provider's storage, because the provider outlives each test's app. A test should then pin down three things: a fetched survey makes `survey_button` visible on a launched `MainActivity`, tapping it shows `SurveyFragment`, and a system notification is posted for the new survey.